The scanner view has three rough edges. It crashes when a detector error arrives and no scan receiver is attached. It re-runs initialization after a permission request even when the user denied camera access. And its LRU cache always holds 1000 entries, ignoring the maximum size the view is configured with. Errors without a listener should be dropped quietly, initialization should follow only a granted camera permission, and the cache should respect the configured limit.

Today the errorListener calls scanReceiver.onScanError unconditionally, so if no receiver has been set, an error from DMSDetectorView throws a NullPointerException. A simple null check keeps things calm: with no receiver there is nobody to tell. In onRequestPermissionsResult, init(true) runs for any result carrying PERMISSION_REQUEST_CODE. The existing comment says startDetectorView checks the permission itself, but I'd rather not depend on that. Rather than parse grantResults, which can be empty when the request is interrupted, I query ContextCompat.checkSelfPermission for Manifest.permission.CAMERA directly. That reflects the real current state, and I update the comment to match. I still need to confirm that ContextCompat, Manifest and PackageManager are imported.

getCache builds the cache with a hard-coded 1000 even though a cacheMaximumSize field exists. I pass that field instead, with an int cast because it is apparently a wider type. If it can ever exceed Integer.MAX_VALUE or be zero or negative, the cast or the constructor could misbehave, so its setter probably needs a look. Tests should pin down three things: a detector error with a null receiver does not throw, a denied permission does not trigger init, and the cache capacity follows the configured maximum.